In the GScene26b stage, drop and tap reactions and the background autoplay are tied to `owner`, not to the `world3` reference that scene worlds use to run tweens, delayed tasks and simulated input. The result can be reactions that start on a different object than intended, and autoplay that waits on or drives the wrong enabled state. This is inconsistent with the other scene worlds being aligned the same way. All action starts, the enabled checks and the simulated drags in this stage should go through `world3`, so that gameplay reactions and autoplay behave like the other scenes.

The stage's helper code dispatches to handlers in a few ways. Some take just the entity, some take the entity and a slot, and some carry an `onDone` task. Each gets an `Action` back, and if that action is not already running it starts it with `startIn(owner)`. When there is no handler, it calls `onDone` directly. Separately, `runAutoPlay` runs off the render thread. It sleeps in 50 ms steps until `owner.isEnabled()` is true. Then, while the stage is not finished, it picks a random enabled entity and slot and posts `owner.simulateDrag(entity, slot, 0.15F)` to `Plugins.threadExecutor`. After each drag it sleeps 0.65 s divided by `FrameTiming.timeScale`.

The trouble is that `owner` is a different reference from `world3`, and `world3` is what other scene worlds are moving to for `startIn`, `isEnabled`, `simulateDrag`, `moveTo` and `tap`. The enabled gate and the action host therefore probably point at an object other than the one the rest of the scene code expects. The likely effects are actions ticking in the wrong place, or autoplay that never leaves its wait loop. The same correction is going into IScene8, FScene4, ReviewGame217, UScene33, NScene32, SScene27 and SScene6, where `world`, `autoPlayer` and `hintPointer` each give way to `world3`.

I will repoint every use to `world3` and leave the logic alone. That covers the five `startIn` calls, both `isEnabled` checks in `runAutoPlay`, and the posted `simulateDrag`. I considered making `owner` an alias of `world3`, but that would hide the mismatch and break with how the sibling scenes are being fixed. The `isRunning()` guard, the `onDone` fallback, the random picking, the null checks on entity and slot, and the timing all stay as they are. I still need to check what `owner` refers to and whether anything else in this class uses it. If nothing does, the field may be dead afterwards.

A test should enable `world3` and confirm that `runAutoPlay` leaves its wait loop and that posted drags reach `world3.simulateDrag`. It should also check that a handler's action ends up running in `world3`. An action that is already running must not be restarted, and `onDone` must still run when no handler is registered.